The null checks in FieldMappings, a parcelable that maps class names to their JSON fields, still go through the older Checks helper. The rest of the code base is moving to a shared precondition helper in package o, which new code there (for example ObjectsHelper, ServiceKey and CallbackHolder) already uses. FieldMappings should use that same shared helper so the code base has one place for null checks. The behaviour must not change: the same values stay required, and a null still fails at the same point.

Right now FieldMappings calls Checks.checkNotNull in five places. The parcel-reading constructor uses it on each ClassFields' fields list before taking its size, and on the root class name before linkFields runs. The constructor that takes a Class uses it on the canonical name. putFields and hasFields use it on the canonical name before they touch fieldsByClass. Every one of these is a plain not-null check that hands back the value. The casts to String and Object are already in place and can stay as they are.

The new classes in package o all call Validators.checkNotNull, in both the single-argument form and the form with a message. So I'll import o.Validators and swap each Checks call for it, one for one. I don't want to add a wrapper or change any signatures here, because that would be a wider change than this calls for. I still need to check that Validators.checkNotNull takes an Object and returns the same type, as Checks does, so that the casts and the chained size() call keep compiling. I also need to check whether Checks is still used anywhere else before anyone thinks about deleting it.

One edge case matters. A null canonical name, which you get for anonymous or local classes, must still fail inside the check and not get put into the map as a null key. A test should parcel and unparcel a FieldMappings and confirm that its fields are still linked. It should also confirm that putFields or hasFields with an anonymous class still throws a NullPointerException.